The CSS helper class is being renamed to a name that fits what it does, which is encoding values into CSS text. Callers in the binary dispatch rendering still refer to it by the old name, and they need to move to the new one so the project keeps compiling and rendered output stays the same.

In this branch of `BinaryDispatchFunction`, paragraph style is turned into inline CSS. The line height is wrapped in a `TextSize` and turned into a length string, and the optional indent unit gets the same treatment. Each is put into the `css` map only when the result is non-null. The map is then joined into a style string for the item tag. All three calls go through `CssConverter`. That class is probably being renamed to `CssEncoder` elsewhere, in a wider rename pass that also turns `ConnectionPool` into `RealConnectionPool` in other code.

I'm only changing the name at these three call sites and keeping the calls, arguments and null checks as they are. I'm not adding a forwarding alias, because that would leave two names for the same helper. I still need to search for any remaining `CssConverter` references and imports. A rendering test should show that the `line-height`, `text-indent` and style attribute output hasn't changed, including when the indent is null.